Code that posts work to the main thread keeps building a throwaway Handler in a named local (someHandler, handler1, handler2) and only uses it once. This is noise repeated across many fragments and activities. I want these spots tidied so each reads as one plain post to the main looper, with no change in behaviour.

In this fragment there are two catch blocks. Each one creates `Handler someHandler = new Handler(Looper.getMainLooper())` and then calls `someHandler.postDelayed` with an anonymous Runnable. The first Runnable has an empty body. The second one hides `loadingIndicator`. The local is never read again, so naming it adds nothing. I will chain the call directly onto `new Handler(Looper.getMainLooper())`. I could keep a shared Handler field and reuse it, but that changes lifetime and scope across callbacks, and it goes beyond a tidy-up. The inline form keeps exactly one fresh main-looper handler per call. The delays and the Runnable bodies stay as they are.

The same pattern probably exists in other classes, for example RakUtilTab, StockDetailFragment and ScripAllocFragment. Those should be changed the same way, along with any imports or locals that become unused, such as the Context import in RakUtilTab. No behaviour changes. A quick check would be that the loading indicator still turns invisible after an exception.